The full-screen ad callback reaches straight into the activity's fields. It reads `logTag` and clears `rewardedAd` and `interstitialAd` by assigning to them directly. The activity's state is now being exposed through accessors, as is already happening in other classes such as the calculator view task, and this callback is one of the last places still touching raw fields. It should go through the activity's accessors so the callback keeps compiling and keeps working when those fields are encapsulated. Ad and logging behaviour must not change.

Right now `AdFullScreenCallback` switches on `kind`. Kind 0 is the interstitial and every other kind is the rewarded ad. In the dismissed handler the interstitial branch only logs. The rewarded branch sets `activity.rewardedAd = null` and then logs. In the shown handler the interstitial branch sets `activity.interstitialAd = null` and logs, while the rewarded branch only logs. Every log call reads `activity.logTag` directly, and all of them sit behind `DebugLog.isEnabled()`.

The need is encapsulation. The activity's fields are moving behind getters and setters. Elsewhere the same shift is underway, with `view.logTag` becoming `view.getLogTag()` and `view.settings` becoming `view.getPref()`. So I replace each field read with `getLogTag()` and each field write with `setRewardedAd(null)` or `setInterstitialAd(null)`. I keep the control flow exactly as it is. The interstitial is still dropped the moment it shows, so it can't be shown twice. The rewarded ad is still cleared only on dismissal, so the field stays set while it is on screen. Both clears happen before the debug check, so they run whether or not logging is on, and I leave that ordering alone.

I could also fold the two `switch` statements into something tidier, but that would mix a behaviour-neutral refactor with structural churn. It is better left out. The activity class has to provide the three accessors. I still need to look at any other callers of those fields. A test should show that after the interstitial's shown event the activity reports no interstitial, that after the rewarded ad's dismissal it reports no rewarded ad, and that the opposite events leave each field untouched.